The login-by-email screen has fallen out of step with the shared UI components and with its own view contract. The alert model, text fields, fast-login buttons and snackbar helper now expose a renamed, property-based Kotlin API, and the contract now hands the screen an email that may be null. As a result the screen no longer builds. It needs to compile again and behave exactly as before. That covers the field titles and hints, the error snackbars, the fast-login shortcuts, the default email prefill, and the forgotten-password hand-off, including when no email is known.

Today this fragment talks to the UI components through the older surface. It builds `InformationAlertView.Information` with `title` and `iconBackgroundColor`, and it names the string resource argument `id`. It configures the text fields with `setTitleStringSource` and `setHintStringSource`. It clears the fast-login button tint with `setIconEnabledColor(null)`, and it shows snackbars through `showAsInformationSnackBar(parentView = ...)`. Its overrides of `displayDefaultEmail` and `goToForgottenPassword` take a non-null `String`. The neighbouring screens I'm updating at the same time have already moved to the new shape. The forgot-password, register-credentials and postal-code fragments use `message`/`backgroundColor`, property assignment for `hintStringSource`, `titleStringSource` and `fieldValue`, and `after =` for the text watcher. So this file is probably just one more caller that has to follow.

The cause is the component API shift plus a contract change. Since `displayDefaultEmail` and `goToForgottenPassword` are overrides, their signatures have to match the view contract. That contract probably now declares `String?` for both, so the presenter can pass along an email it doesn't have. I'll switch both overrides to `String?`. For the default email, I can assign the nullable value straight to `binding.loginEmailTextField.fieldValue`. The forgot-password fragment reads `fieldValue.orEmpty()`, which suggests the property is nullable. For navigation, `LoginNavigationControllerContract.goToForgottenPassword` still takes a plain string, so I'll pass `email.orEmpty()`.

I could keep the old setter-style methods alive in the component library as deprecated wrappers and leave this file untouched. The other fragments are already being rewritten to the property form, though, so doing this one properly keeps the codebase uniform and avoids shims nobody will remove. The mapping is mechanical. `title` becomes `message`, `iconBackgroundColor` becomes `backgroundColor`, `id` becomes `value` on `StringSource.Res`, and `parentView` becomes `rootView`. The five fast-login buttons take `iconEnabledColor = null`. The three error alerts are `invalidFormatEmailToast`, `wrongPasswordToast` and the one built in `showPasswordMalformattedError`. All three get the same treatment, with the same icon, color resource and `binding.root` as before. One thing still needs a look: whether `backgroundColor` paints the same surface that `iconBackgroundColor` used to. If it doesn't, the snackbars could look different even though the color resource is unchanged.

On edge cases, a null default email now reaches the field as-is. I'd expect that to leave it empty rather than show "null", but that depends on how the `fieldValue` setter treats null, so I should confirm it. A null email on the forgot-password path becomes an empty string. The forgot-password fragment prefills its field from that argument and falls back to an empty string anyway, so the user gets an empty field rather than a crash. The text watchers and the editor-action listener stay as they are. Both fields still call `onTextFieldTextChanged` on every change.

Other call sites may need the same update. Anything else implementing the login email contract, test fakes of `LoginEmailViewContract`, or other users of `Information`, `StringSource.Res(id = ...)` and the setter-style text field methods will fail to compile until they move too. The presenter may also have been adjusted to emit null emails, and that is worth checking alongside this file.

Tests should pin down a few things. Calling `goToForgottenPassword(null)` should navigate with an empty string. A real email should be forwarded unchanged. `displayDefaultEmail(null)` should leave the email field empty. Each error path should show a snackbar carrying the expected message resource. The fast-login buttons should still forward their respective credentials to `presenter.connectedClicked`.